The JSON response handler base class in the common net package has the unclear name JsonResponseHandler2. Nothing in that name tells a reader what it is for. Give it a descriptive name. Every callback that extends it, including ChatWordCallback, should keep working exactly as it does now.

ChatWordCallback extends JsonResponseHandler2 with BaseResultInfo as its type. When the status code is 200 it pulls data.chat_word out of the raw body. Otherwise it toasts the server message, or the error body when the request fails. The only issue is the parent's name. The trailing "2" is unclear, and the class is probably the OkHttp-backed JSON handler, so I am renaming it to OkHttpJsonResponseHandler. I prefer a plain rename to adding a typealias or a deprecated subclass, because two names for one class would only spread the confusion further.

The rename touches every subclass: the httphelp handlers, the manager callbacks, EmptyResultCallback, the fragment callbacks, and the Kotlin callbacks such as GiftResourceCallback and ClickNumCallback. SuccessTask in the net package also holds the handler in a field and takes it in its constructor, so its types need updating too. I still need to search for any remaining references, including reflection or ProGuard rules that might name the old class. The behaviour itself should not change, so a compile and the existing callback tests are enough to confirm this.